On the Laydays screen, the "Fished / Did not Fish" toggle stops working on some days after moving around the day tabs. For example, going to Day 3 and then back to Day 1 and switching the toggle leaves Day 1 showing the old list. The toggle should always update the day page that is currently shown, however the user has moved between tabs. Otherwise the laydays list shows the wrong boats.

Right now the pager adapter's getItem creates a LaydayFragment and appends it to an ArrayList. updateFragments treats index i of that list as the page for day i, guarded by `i < fragments.size()`. That only holds while pages are created once, in order. FragmentStatePagerAdapter destroys pages that leave the offscreen window and calls getItem again when they come back. So jumping to Day 3 drops Day 1's page, and returning creates a new Day 1 that gets appended at the end. Index 0 still points at the dead fragment, and the toggle update goes to it and not to the visible page.

I want the stored fragments keyed by page position, so I'm switching to a SparseArray and putting each fragment at its position in getItem. I'll also override destroyItem to call super and then remove that position, so stale fragments are not kept. updateFragments then checks `fragments.get(i) != null` instead of comparing against a size. Pages that don't exist are skipped, and a recreated page is created with the current showFishing anyway. The loop still skips the last day. The test should seed a tournament with three days, go to Day 3 and back to Day 1, switch to "Did not Fish", and check that the shown page actually changes. Seeding the days array probably needs the test helper to rebuild JSONArray values for the store.